The IM screen tests sometimes press a menu entry in a way no user could. They click the first view that carries the text, even when that view is hidden or off-screen, so a test can pass while the visible item is broken. The tests should find the text the user actually sees and touch it where it sits on screen, so they check what a person would do.

Right now a test like the pad discover one calls AppDriver.clickText on the decor view with "自动回复". That finds some view with that text and clicks it directly. If the text appears twice, for example in a hidden layout or in a view whose label only contains the string, the click can hit a view the user never sees. A direct performClick also skips the window's touch dispatch, so any touch interception along the way goes untested. I'll add two helpers to ImDriver. One is a lookup that uses findViewsWithText and keeps only views that are shown and whose text equals the string exactly. It casts to TextView, which is probably fine because that flag matches on text. The other is a tap that reads the view's window location and sends ACTION_DOWN then ACTION_UP at its centre through the root view, all on the main thread.

The lookup returns null when nothing visible matches. Callers should assert non-null before tapping, so the failure message is clear. The tap needs the view laid out, otherwise the width and height are zero, so tests should call ImDriver.layout first, as the pad discover test already does. The pad test should then check that tapping the visible 自动回复 entry opens AutoReplyActivity.